In the bind-email screen, the resend countdown timer and the verification-code request keep running after the screen closes. Triggering the countdown a second time also leaves the earlier timer alive. These leftover subscriptions can fire against a destroyed activity and leak it, so they should end when the screen goes away.

Right now startCountDown assigns a fresh Observable.timer(60, TimeUnit.SECONDS) subscription to disposable without looking at what was there. If the countdown starts again, the previous subscription is orphaned: it still fires and resets isSend, and nothing can cancel it. There is also a codeDisposable field, probably holding the request that sends the verification code. Neither field is disposed when the activity dies, so the callbacks keep a reference to the activity and may run after it is gone.

I'll dispose any existing disposable before reassigning it in startCountDown. I'll also override onDestroy to dispose and null both disposable and codeDisposable, each behind a null check because either may never have been set, and then call super.onDestroy(). I'm choosing this over switching to a CompositeDisposable because it keeps the two existing fields as they are. Tests should check that two consecutive countdown starts leave only one active subscription, and that after onDestroy both subscriptions report as disposed.